Several UI test classes each keep their own private copy of the same helper that gathers the text of every semantics node in a ComposeView. The copies are identical and drift-prone. I want a single shared way to read those texts that every test uses.

LoadingAnimationsTest has a private static texts(ComposeView) that walks view.semantics() and adds each node's text, nulls included, to an ArrayList. WidgetsTest has the same method, and ConnectFlowTest has an instance texts() with the same body over its view field. Launcher already holds the shared test plumbing, such as settle, tapAt and find, so a public static texts(ComposeView) there is the natural home. I could add a common base class instead, but these tests don't share a superclass, and a static helper fits the existing Launcher style. I'm keeping the exact behaviour: order preserved and null texts kept, with a doc comment saying so.

In LoadingAnimationsTest I call Launcher.texts(view) and drop the now-unused ArrayList and List imports. WidgetsTest gets the same call-site change. ConnectFlowTest keeps its no-arg texts() as a one-line delegate so its callers stay as they are. It loses only the ArrayList import, since List is still in use there. The existing assertions, like "Tapped 1" and "Sleep your Mac?", should pass unchanged, so no new test is needed.